GuideFragment still reads the incoming navigation request through accessor names that the request item no longer seems to offer, so the guide screen probably fails to build. It should use the item's current API while still opening a POI from a request exactly once.

Right now the method resets navigationMode to 0. If the item exists and is not yet processed (isProcessed), it reads "poi" with takeExtra. For a non-empty id it sets navigationMode to 1 and fills navigationParams with the id and the xCenter, yCenter and zCenter values, which may be null. It then calls markProcessed whether or not a POI was present. The request item's API now appears to be isConsumed, getParam and setConsumed, so I will move this call site onto those names and keep the logic unchanged. That includes the guard, the empty check through JGTextManager, copying nulls as given, and consuming unconditionally so a recreated view does not reapply the request.

One thing I still need to check is whether getParam matches takeExtra. The old name hints that it might have removed the value. Here that does not matter, because the item is marked consumed right after it is read. A test should cover three cases. An unconsumed item with a POI gives mode 1 and the right params. An item with an empty or missing "poi" gives mode 0 but is still consumed. A second pass with the same item leaves navigationMode at 0.